VoiceSearch keeps the first activity it was created with. When the search screen is recreated, as on rotation or when the user returns to a new activity, dialogs, services and the recorder still point at the old, dead activity. This can crash or leak it. Voice search should always run against the fragment's current activity.

Right now getInstance builds the singleton only when instance is null, passing searchFragment.getActivity() as its context. Every later call just reassigns searchFragment. So after an activity is destroyed and a new one hosts the fragment, the cached VoiceSearch keeps a reference to the old activity. That leaks it, and anything tied to its context, such as dialogs, services or the recorder, works against a finished window. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

I'll rebuild the instance when its stored context is no longer the same object as the fragment's activity, checked by reference. I'll still swap in the fragment on every call. That way repeated calls from one activity keep reusing one instance, and it only changes when the activity does. One question still needs a look: whether the old instance holds a recorder, animation or service that should be released before it is replaced. Probably nothing else in the class needs to change. A test should pin down two things. Two calls with fragments in the same activity return the same instance. A call from a fragment in a different activity returns a new instance whose context is that activity.